A wave view created in code with just a context is not set up for drawing the way XML-inflated ones are. Its wave animations also keep running after the view leaves the window, wasting work and holding onto it. Every constructor should yield a working view, and animation should stop on detach.

Today the one-argument constructor calls super(context) directly, so any setup the other constructors do is skipped. The three-argument constructor does nothing beyond super, even though an initPaint method exists. I want all three constructors to chain into the three-argument one and do the setup once there. That beats scattering initPaint calls across constructors. The two-argument body still needs a look. It probably already delegates to the three-argument one, but if it calls initPaint or builds paints itself, that call should go so paints aren't created twice.

forwardAnimator and backwardAnimator are started in the animation setup and keep driving offset updates. Nothing stops them when the view detaches, so they probably keep invalidating a view that is off screen and keep it reachable. I'll cancel both in onDetachedFromWindow, with null checks because a view that was never drawn has no animators yet. I'm relying on onDraw to start them again after reattaching. I need to confirm its start condition still fires for a cancelled but non-null animator, not only a null one. Tests should construct the view from a context alone and draw it without failure. They should also check that neither animator is running after detach, and that drawing again after reattach resumes animation.